The location list model imports Gson's SerializedName under an unclear alias, c_2, and uses that alias on every field. This makes the wire-name annotations hard to read and search for. Readers should see the real annotation name. The serialized keys and behaviour must stay exactly the same.

QuadaFenResponseItem is the item type of the QuadaFenResponse list, which extends ArrayList so a bare JSON array can be deserialized. Its fields id, location, persianLocation, flag and isActive are annotated with @field:c_2(...). c_2 is just an import alias for com.google.gson.annotations.SerializedName. It gives someone reading the code no hint that these are JSON keys, and searching for SerializedName misses this file. I want to drop the alias, import the annotation under its own name, and keep every key string, the field targets, the isActive default of null, and the @Transient selected flag unchanged. Gson only cares about the annotation type, so serialization is unaffected.

The other DTOs in this package probably use the same alias, and their doc comments mention "c_2 names", so they should be cleaned up in the same way. Tests that load the backend's location list and select a row would confirm the keys still map.